The button-content callback handles more than button labels. Besides the row-scoped button labels (kinds 3 and up), it also carries a labeled list-item renderer (kind 0) and two layout measure blocks that shrink a child by a 10 dp inset on each side horizontally (kind 1) or vertically (kind 2). These are unrelated to buttons, and now that the main screen is being rebuilt they appear to be unused. The class should cover only button labels, so that each kind renders a label and returns unit. Remaining callers and behaviour must stay correct.

Right now `invoke` switches on `kind`, and the branches return different things. Kind 0 treats its arguments as a `LabeledItem`, a `UiComposer` and change flags. When `(flags & 0x6) == 0`, it asks the composer whether the item changed and records 4 or 2. It then either draws a padded, full-width `LabelBox` at `Dimens.buttonHeight` or calls `skipToGroupEnd`. Kinds 1 and 2 are measure blocks: they convert 10 dp to pixels with `scope.toPx`, measure with the constraints offset by twice that inset on one axis, and return `scope.layout(...)` with `EmptyLineMap.INSTANCE` and an `OffsetPlacement`. Kind 3 and above draw button labels inside a row scope and return `UnitValue.INSTANCE`.

The trouble is that one class mixes composable content with layout measure policies, and only the layout kinds return anything other than unit. The main screen is moving into a new root composable, and related dispatch cases elsewhere are being cleared out, so kinds 0–2 are probably no longer constructed. Keeping them means one type has to serve two unrelated calling conventions. I'll delete those three branches, drop the `noLines` local, and widen `unit` to `Object`, since every remaining path just returns it. The header comment will then say that every kind renders its label and returns unit. I could instead move the inset measure blocks into their own class. But that only makes sense if something still uses them, and a search should decide that, not a guess.

The main edge case is a caller that still builds this class with kind 0, 1 or 2. Once those branches are gone, such a call no longer produces a layout result or a list-item label. What it does instead depends on how the rest of the switch handles an unmatched kind, and I still need to check that. So before deleting I need to search every construction of `ActionButtonContent` and confirm that no kind below 3 remains. The same goes for any place that passed it as a measure policy, since that would break silently at runtime instead of at compile time. `EmptyLineMap`, `OffsetPlacement`, `ConstraintMath.offset` and `LabeledItem` may become unused here, and their other users need a look before anything else is removed.

A test should check that each surviving kind from 3 up still draws its expected label text in a row scope and returns `UnitValue.INSTANCE`. A project-wide check, or simply a clean build after pruning callers, should confirm that no code still constructs kinds 0–2.